The analytics configurator is imported from several different packages across the SDK, and its methods are all called "configure" even though they do unrelated things. Callers should reach it from one place, through method names that say what each call does.

When cached sessions are resumed, the loop over the video folders parses each folder name as an index. At the first index without a session_record.mp4, it calls AnalyticsConfigurator.configure(sessionDir, true, index), sets requiresConfig and breaks. The import points at a recording.video package. Other callers pull the same class from tracking2.config, capture.screen, core.helpers and tracking2.utils. Every entry point is an overloaded configure, so a reader cannot tell which call stops recording and which deletes images. Nor can they tell which one prepares a recording's sequence for encoding.

I am moving everything to the overlay package and giving each overload a distinct name. Adding another overload is the pattern the code suggests, but it would keep the ambiguity. Here the call takes the name saveSequence. The arguments and the break-on-first-missing logic stay the same. Every other caller has to switch as well. A test should check that only the first index missing its mp4 gets the call, and that requiresConfig becomes true.